The `Adapters` object and the file around it carry a second vocabulary of names that all mean the same thing as the canonical adapters: lowercase field aliases like `stringAdapter`, `booleanAdapter`, `intAdapter` and `scalarAdapter`, and wrapper functions like `nonNull`, `fragment`, `optional` and `wrap` that only forward to `obj` or `present`. The response adapters use a mix of both spellings, so readers cannot tell whether the differences mean anything. The generated adapters should call one name per concept, and the duplicates should go so the API surface stays small and unambiguous.

Today `Adapters` exposes the canonical fields (`StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`, and the nullable variants) and, beside them, a block of aliases pointing at the same instances. Some of those aliases change the meaning of the name: `IdAdapter`, `StringValueAdapter` and `scalarAdapter` all resolve to a string adapter, and `PhoneCountryCodeAdapter` is just `IntAdapter`. On the function side, `fragment`, `nonNull`, `notNull`, `inputObject`, `withNullability` and `wrap` all forward to `obj`, and `optional` forwards to `present`. Outside the object there is also an extension `wrap()` that calls `obj()`, and a `missingValue` that calls `missingField`. None of these add behaviour. A name like `nonNull` even suggests a check that `obj` may not perform, which is misleading.

I'll delete the alias fields, the forwarding functions and the two top-level helpers, and leave the canonical names and the short single-letter members untouched. The single-letter members are referenced elsewhere under those names, and I'm not renaming them here. Keeping the aliases as deprecated members is another option, but everything that calls them is in this project, so rewriting the callers is cleaner than leaving two ways to write each adapter.

The callers need the matching edits. `stringAdapter` becomes `StringAdapter`, `booleanAdapter` becomes `BooleanAdapter` and `intAdapter` becomes `IntAdapter`. `nonNull(X)` becomes `obj(X)`, including inside `list(...)` and `nullable(...)`. Where a `buffered` argument was passed through `fragment` or `nonNull`, it has to land on `obj` unchanged, because the flag governs rewinding for fragments. The ones I expect to need care are `scalarAdapter`, which maps to `NullableStringAdapter` and not `StringAdapter`, and `IdAdapter` and `PhoneCountryCodeAdapter`. Each caller has to get the target the alias actually pointed to, not a guess from its name. I still need to search the whole project for `missingValue`, `.wrap()`, `optional(` and `inputObject(`, since any stragglers will fail to compile.

Because every alias pointed at the same instance or delegated directly, behaviour should be identical. The existing response-adapter round-trip tests should keep passing unchanged. The cases worth pinning are a list of `obj(Node)` with an empty list, optional nested objects that are absent or null, and a buffered fragment read. Together these confirm that the substitutions kept the nullability and buffering each caller had before.